In TimeUtils, the match-time formatting hard-codes the "yyyy-MM-dd HH:mm:ss" pattern as a literal string, while the class elsewhere refers to its date patterns by name. Make this call use the shared pattern so the format is defined in one place and cannot drift unnoticed.

The method converts matchTime to milliseconds and formats it with TimeUtils.transferLongToDate using an inline "yyyy-MM-dd HH:mm:ss". It then takes ss.substring(11, ss.length() - 3) to get "HH:mm". The class probably already defines TIME_YYYY_MM_DD_HH_MM_SS. I need to check that this constant really holds exactly "yyyy-MM-dd HH:mm:ss", because the fixed offset 11 and the dropped trailing three characters only work for that layout. I am switching to the constant, not adding a new one, so the pattern has a single definition. Nothing else in the method changes: the calendar setup and the parsing stay as they are.

One risk remains. The substring arithmetic still depends silently on the pattern's shape, so if someone edits the constant, this method breaks. A test should format a known timestamp and assert that the extracted hhmmss is the expected "HH:mm", for example "14:30" for 2020-05-06 14:30:00 in the test's time zone. That pins the constant and the slicing together.